When the login screen is closed while a login is still in flight, for example by backing out or rotating the device, the network and password-encryption callbacks still arrive. They then touch the view, the model or the context holder after teardown. This can crash the app or try to show dialogs and login results on a screen that no longer exists. Late callbacks should be dropped quietly once the presenter has been torn down. The login state flag should still be reset where it is reset today, so a later attempt is not blocked.

The presenter drives login as a chain of async steps, and each step starts from the previous one's callback. encryptPassword leads to doLogin, which calls loginModel.loginWithParams. That leads either to checkAppVersion, which uses loginModel.checkServer, or straight on to fetching user info. After that come the sequence-id check and a final call that ends in loginView.onLoginSuccess. Every callback calls straight into loginView, loginModel or control, usually through control.getContext(), with nothing checking whether the screen still exists. onDestroy calls super.onDestroy(), which probably clears loginView, loginModel and control. I still need to look at the base presenter to confirm exactly what it nulls.

So the failure is simple. A response that lands after teardown dereferences a null field. Or, in the checkServer failure path, it builds a confirm dialog from a context that belongs to a destroyed screen. Because the steps are chained, one stale callback can also start the next network request.

I could cancel the pending requests in onDestroy. But ResponseCallback and the model calls don't obviously give me a cancel handle, and the encryption call goes through a singleton, OaPushManager. Wrapping the view in a WeakReference would only cover loginView. The callbacks also need loginModel to chain the next request and control for the context. The smallest change that fits the code is one private check that reports the presenter as released when any of the three references is null. I'll call it at the top of every callback body, after any loggingIn reset. That covers each field a callback might dereference, and it stops the chain at whichever step is in flight.

Ordering matters in the failure callbacks that reset loggingIn. That flag belongs to the presenter, not the view, so I'll leave the reset ahead of the new guard. Teardown then still clears the in-progress state in those paths, and only the view work is skipped. The guard goes first in the response callbacks, including the one that begins with isVersionChanged(control), because that call already needs control. The last success callback resets loggingIn and then guards, so only onLoginSuccess is skipped. The checkServer failure guard must come before DialogHelper.showConfirmDialog, because showing a dialog on a dead window is exactly what has to stop. The click listeners inside that dialog can only run if the dialog was shown. I won't change them now, though they may deserve the same look later.

Nothing outside this presenter should need to change, since the check is private and only reads existing fields. initFaceLoginView has an empty body and needs nothing. I should check that the presenter's fields really are nulled on destroy. If they aren't, the guard never triggers, and the base class would have to clear them.

A test should create the presenter with mocked view, model and control, start a login, and capture each ResponseCallback. It should then run teardown and fire onResponse and onFailure for every step. The test should pin down four things. The callbacks throw no exception. The view gets no onLoginFail, onLoginSuccess, onLoginMoreFail or onCheckFail calls. No further model request starts. loggingIn ends up false in the failure paths that reset it. A second test should confirm the normal chain still reaches onLoginSuccess when nothing has been torn down.